The app console can only open the handwriting camera through the OCR helper directly, and it has no way to try the learning device's Bluetooth connect. So it never exercises what a room's web page actually does. When the uploadImageAutoMark action fires inside a room, the camera should open for that room's lesson and the page should get its answer back, and I want to see that answer. I also want a console command, `qyble`, that runs the device connect on the front page and prints each answer it reports, so both flows can be checked by hand.

Today the camera command takes the word in parts[1] and the tid in parts[2]. It calls WriteOcrHelper.startWriteOcrCamera on driver.front() with fixed ones for the other arguments. It then runs the driver, taps the sample dialog and the shutter, and records either the camera's result code and RES_IMAGE_URL or a dump. That path skips the JS action completely. It cannot show what a room's page receives, and it cannot show that the camera picks up the room's course and lesson. The new action test expects the room's lesson ids as INPUT_COURSE_ID and INPUT_LESSON_ID, which the direct call with fixed arguments would probably not give.

So when the front activity is a LiveModulePort, I will do what a room's web container does. I put a HybridWebView into the room's content view and call callAction("uploadImageAutoMark") on it. The JSON carries type 1, characters and tID, with "onAnswer" as the callback. Building the JSON can throw JSONException, which is checked, so I wrap it in an IllegalStateException. On any other front activity I keep the old direct helper call. That way the command still works outside a room, and I don't need to invent a room just to open the camera. I considered always going through the web page, but off a room there is nothing to supply the lesson, so the fallback stays.

The camera's result doesn't reach the web view by itself in this setup. After recording the result I pass the camera's result code and intent to web.onActivityResult with request code 12121, the same code the action test uses. I run the driver briefly and add the page's last evaluated JavaScript to the answers. The intent may be null if the camera did not finish with one, and I pass it as it is, so the page's handling of that case is what shows.

For `qyble` I call BizBleManager.Companion.getInstance().connect on the front activity, cast to FragmentActivity. The JsCallback appends "answer " plus the data for every answer. The cast assumes the front page is a FragmentActivity, and the test uses IndexActivity for that. The tests should pin the room path: a started camera intent carrying the word and the lesson ids, and an answer containing code 0 and the imgUrl. For the connect they should pin code 0 when permissions are granted and Bluetooth is on, along with the BLE_AUTHORITY stat lines. A denial should give 1103 when the user can be asked again and 1102 when denied for good. The static BleResponse.response wrapper and the ParamBuilder for log lines are probably needed by the connect code, and they change alongside this.